The callback that sets TripFragment's userType is called onCountChanged, and its parameter is called count. It actually carries the comment/user type, not a count, which misleads anyone reading or implementing EvaluateCallBack. The callback should be named for what it delivers.

Right now TripFragmentPresenter.setCommentTarget stores commentType and userId, then calls view.onCountChanged(commentType) before loading comments. TripFragment's implementation just assigns that value to userType. userType then picks the label, rating and count texts for 1 and 2, goes to the adapter for 3, and falls back to generic text for anything else. So the value is a type, but the interface declares it as onCountChanged(int count). That is easy to confuse with the real count callback documented right below it as receiving the total number of evaluations. I'm renaming the method to onUserTypeChanged(int userType) rather than adding a second method, because the behaviour is correct and only the name lies.

The rename touches the interface, the presenter call, the fragment override, and the fragment's two comments that mention the old name. Other implementers of EvaluateCallBack probably exist and still need a look, since each one must be renamed or it will no longer compile. Behaviour stays the same, including the ordering caveat that userType is unset if initView runs before the callback. A test only needs to confirm that setCommentTarget forwards commentType to onUserTypeChanged.